On the delivery screens (going to the merchant, delivering to the customer, and returning a package), the message bar can sit on top of the Navigate button. When that happens the driver cannot see or tap it. The delivery tests should catch this: whenever the bar is showing, Navigate must be visible and clear of it.

The shared delivery test base can already walk a job through pick-up, notify the merchant, and tap through dialogs. Nothing in it checks how on-screen elements sit against each other, so a layout where the gamification message bar covers btn_navigation passes. I want one helper in DeliveryJobTest that the pick-up, to-customer and return tests can each call at the point where their screen shows the bar. That is after the too-far warning, once "At the address" is up, and after "Package returned".

The helper first waits until gamification_message_layout has children and a height above zero. Otherwise an empty or unmeasured bar would pass trivially. It then asserts that Navigate isShown. Finally it checks that the two views' rectangles do not intersect. I compare screen positions from getLocationOnScreen, not getLeft/getTop, because the bar and the button probably sit under different parents, and parent-relative coordinates would not be comparable. Any overlap counts as failure, though rectangles that only share an edge pass, which is the property I want to pin down.